Across the app, the callers of the value cryptor use its two methods in the opposite sense from how the cryptor implements them: they call `decrypt` to hide a plain value before storing or sending it, and `encrypt` to get a hidden value back as plain text. So values that are meant to be hidden go out readable, and stored values come back as gibberish. The cryptor should match how its callers already use it. The hidden text must stay one-line Base64, because values also go into HTTP headers.

Today `encrypt` and `encryptNoWrap` hide a value. They run AES-256/CBC/PKCS5 with the key taken from the SHA-256 of `viya.cryptorKey` and a fixed zero IV, and they return one-line Base64. `decrypt` does the reverse: it MIME-decodes the text and deciphers it. The callers, though, use `decrypt` to hide values and `encrypt` to reveal them. I could rename every call site instead, but the call sites already agree with one another, and the mismatch is only in this class. So I am making this class follow them. `decrypt` now enciphers and uses the plain Base64 encoder, so no line breaks appear. `encrypt` now MIME-decodes and deciphers. `encryptNoWrap` simply forwards to `encrypt`, so that existing callers of that name also reveal. The MIME decoder still accepts input that has line breaks in it. The fixed IV stays as it is, so equal values still give equal hidden texts. I am rewriting the class comment so that the reversed names do not look like a mistake.

The tests need to follow the same convention. The round trip should hide with `decrypt`, check that the result differs from the input and has no newline, and then reveal it with `encrypt`. The key-setting test should check that a different key gives a different hidden text and that revealing under the wrong key yields an empty string. That empty result probably comes from the `AppUtils` wrappers catching the failure, which I should confirm. The session store test should hide its stored values with `decrypt`. Any other code that relies on the old meaning still needs a look.